In the playback view, when an image is showing on the last child of the flipper, advancing tries to preload an entry one past the end of the resource list and crashes instead of wrapping back to the first item. A failed image load can also crash while being logged. Playback should cycle continuously.

Right now judgeState preloads the next image with Glide at index getDisplayedChild()+1 into mResourceList. Then, on success or failure, it calls viewFlipper.showNext() and startPlay(). On the last child that index is out of range and the list lookup throws. ViewFlipper.showNext itself wraps to the first child, so the preload target should follow the flipper: (displayed + 1) % getChildCount(). I tie the modulus to the child count rather than the list size because the flipper decides which child shows next. This probably assumes mResourceList has at least as many entries as there are children; that still needs a look where the children are built.

Separately, onLoadFailed calls e.getMessage().trim(). The exception is marked @Nullable, and a message can be null too. Either case throws before showNext runs, which stalls playback. So I guard both and log null instead.

A test should show the last child advancing to index 0 without an exception. It should also show a failed load with a null exception still flipping the view.